After a user publishes a new forum post and returns to the forum list, the list does not reload, so the new post is missing until a manual pull-down. The list should reload on its own and show the new post at the top, just below the pinned posts.

On return from the post screen with a success result, DiscussionFragment2 only calls pull_lv.setRefreshing(). The comment there says this reloads from offset 0 through orderOnRefresh, but setRefreshing seems to only show the header without firing the listener, so no fetch happens. The same pattern appears in SignActivity, ContractOrderActivity, the order fragments and LayerPromote2Activity. I'll call orderOnRefresh.onPullDownToRefresh(pull_lv) right after setRefreshing in each of them. I'm not changing the pull-to-refresh library, because its behaviour may matter elsewhere.

The forum test should deliver result code 100 back to the main activity. It should then wait until the list stops refreshing and the item at position header count plus number of sticky posts (is_stick = 1) is the new post's id. That pins both the reload and the ordering after pinned posts. The signature test should likewise assert a real reload instead of only the refreshing flag.